When the post-moment screen is opened with photos already chosen, those photos should be selected on arrival, but they do not reliably show up. The screen should preload exactly the list it is handed, so users need not pick the same photos again.

Right now onCreate calls getStringExtra on DATA_KEY and throws the result away. It then reads the same key with getSerializableExtra and does an unchecked cast to List<MediaEntity>. The sender, openPostMoment, probably puts the list in as a parcelable ArrayList, since MediaEntity looks like a Parcelable type. I still need to check that. If it does, the serializable read either returns nothing or returns the wrong type, and the preselection is lost. The fix is to read the extra the way it is probably written, with getParcelableArrayListExtra. That gives a typed list without a cast and lets me drop the Serializable import. I will also delete the stray getStringExtra call, since it does nothing.

Edge cases: when no list is passed, the result is null and the screen opens empty, just as it does now. mMediaList is static, so addAll appends to whatever is already in it. onDestroy still resets it, and I leave that alone. Every caller that passes DATA_KEY has to put it as a parcelable list, or this read gets nothing. A test should start the activity with a non-empty list and check that the selection count shows those items. It should also start the activity without the extra and check that the screen opens empty.